The user-information test in FortuneTest never checks the birth date picker's lunar tab. If someone picks a lunar date, the app should show and store the matching solar date, and the date should travel with the save request. Nothing catches a regression there today. The save request check is also fragile. It clears out earlier server requests first and then takes whichever request comes next. A request that arrives late can be taken for the refetch and make the test flaky. I want the test to cover the lunar pick end to end and to find the save request reliably.

Right now the chart test opens the profession picker, turns the wheel one step and confirms. It then asserts that the save view has become clickable. Later it sets the born time to 9时30分 and empties the mock server by calling takeRequest with a 10 ms timeout until nothing comes back. It presses save and treats the next request it takes as the refetch. The birthday field is never touched, so the check on the request path can only look at hour, minute and profession.

I'll add a step before the profession picker. It opens user_information_birthday_choose, switches the popup's TabSelectorView to its second child, which is the lunar tab, and checks that the month wheel reads 四月. It turns the day wheel one step to 廿七 and confirms. Then it asserts that the birthday text starts with 1990年5月21日, the solar date for that lunar day. Because the date pick now comes first, the clickable check on save moves up to follow it. That pins down that a date pick alone is enough to enable save. Profession is still set afterwards and still asserted as 学生.

The draining loop is the weak point. Its condition uses getRequestCount, which on MockWebServer is probably a running total rather than a count of requests still waiting. So the loop only stops when a take times out. Any earlier request that lands after that 10 ms gap gets picked up as the refetch. The loop is also redundant with the filter I'd rather use. So I'll drop it and make the Wait.until condition keep taking requests until one's path contains "&hour=9&". Requests from before the time change should not carry hour 9, so they are skipped whenever they arrive.

The final assertion then gets stronger. The path must contain "&bir=19900521&hour=9&minute=30&profession=%E5%AD%A6%E7%94%9F", which ties the stored lunar pick to the solar bir value in the request. The test should still check that UserInfoStore reports born hour 9. The test assumes the lunar tab opens on 四月 and that one step of the day wheel lands on 廿七. Both depend on the app's default date, so I assert them explicitly to make a shifted default fail loudly.